The session-termination listener and its sibling response listeners implement the HTTP library's callback through unclear names (p.b_2 with a method a) instead of its public Listener interface and onResponse. The listeners should use the library's public names so the code is readable and matches the rest of the migrated networking code.

TerminateSessionListener implements p.b_2 from com.a.b.p. Its static create(token) returns that type, and its callback is a(Object). That callback casts the reply to JSONObject and only logs when the reply has a "success" key. The names say nothing about their role. Other listeners and AlertHistoryFragment are moving to com.android.volley's Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest, so this class has to follow. Otherwise it would no longer match the interface that callers pass into requests.

The fix is a rename only. I import com.android.volley.Response, implement Response.Listener (raw, as the sibling listeners do), have create return Response.Listener, and rename a to onResponse. The cast and the has("success") check stay exactly as they are. Whoever calls create probably needs a look to confirm it now accepts Response.Listener. A test should pin down that a JSONObject with "success" goes through onResponse without error, and that any other reply is ignored.